The forced-update dialog has no body text yet. The branch that should draw it, the one showing "当前版本需要升级到 … 后继续使用。" and the release notes, sits in the not-built dispatcher file, still written against placeholder APIs. The start screen now opens AddressLookupKt.UpdateDialog, so the dialog needs that text in the shared two-argument lambda dispatcher that is actually compiled. It should show the upgrade message with the target version name. Below it, it should show the release notes in smaller, muted text, and only when they are not blank.

The two-argument LambdaDispatcher in app.photo selects a body by caseIndex. Case 1, the address check text for the collect form, is the only app case it compiles; it falls through to default for anything else. Case 0 and case 18 are parked in LambdaDispatcher.unbuilt.java. The class comment says this, and so does that file's header. Case 18 there is the forced-update dialog's content. The start screen now reaches UpdateDialog, so any dispatcher instance created with index 18 would draw nothing useful until that branch compiles.

The parked version can't be pasted in as is. It calls SpacedArrangement, RowColumnDefaults.spacedBy, BoxLayoutPolicy, ComposeNodeCompanion, ComposerUpdater and an ErrorMessages helper, and none of these match the APIs the compiled case 1 uses. The simplest fix is to follow case 1's shape exactly. That means ColumnKt.columnMeasurePolicy with FoundationLayout.spacedBy(8) and Alignment.Companion.getStart(), then getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor(). After that comes startReusableNode with createNode or useNode, and the ComposeRuntime.set calls for measure policy, locals and modifier. The composite-key-hash update is written out inline as updateRememberedValue plus apply, not routed through a helper. For the message I use plain string concatenation in place of ErrorMessages.concat. I'd rather not pull a helper into app.photo just to join three strings. The comment that the message shows versionName between a fixed prefix and suffix stays.

The body itself stays as it was. It keeps the skip check, where (changed & 11) == 2 combined with getSkipping() skips to the group end. It casts captured to AppVersionCheck. The first Material3.Text has the upgrade message with default styling, flags 0 and mask 131070. Then it opens replace group -1578460858. Inside it, the release notes are drawn with ThemeColors.muted and TextUnitKt.getSp(14), using flags 3072 and mask 131058, but only when StringsKt.isBlank returns false. The group closes and then endNode. The replace group has to be opened and closed whether or not the notes show, so the group structure stays the same across recompositions when the notes flip between blank and non-blank. I'll keep the comment saying so. One thing still needs a look: whether versionName or releaseNotes on AppVersionCheck can ever be null. With concatenation a null versionName would show as "null", and isBlank on a null would throw. If the fields are non-null by construction, nothing more is needed.

Other parts have to change along with it. The dispatcher needs imports for TextUnitKt and app.license2.AppVersionCheck. The class comment should name case 18 as the forced-update text and point to AddressLookupKt.UpdateDialog, leaving case 0 as the only app case still waiting. The unbuilt file loses case 18. Its header should say it holds a single branch and that case 18 has moved back. UpdateDialog and its caller on the start screen still need checking, to confirm they build this dispatcher with index 18 and pass an AppVersionCheck as captured. A wrong captured type would fail at the cast.

I'm choosing not to write a separate composable just for this dialog. That would be cleaner in isolation. But UpdateDialog is already written against the shared dispatcher. Keeping the index-based form means no change is needed on the calling side, and the dispatcher stays consistent with case 1.

A test should pin down a few things. The first text reads exactly "当前版本需要升级到 " followed by the version name and then " 后继续使用。". Release notes appear with 14sp muted styling when non-blank. Blank or whitespace-only notes produce no second text. The two texts sit in a start-aligned column with 8 spacing. Recomposing while switching the notes between blank and non-blank should not throw a group-mismatch error.